The services screen writes the router's subscription list straight into a public field on the shared router status model. Storing that list should go through the model's own update path, so every writer behaves the same way and the services code can keep sharing the model safely.

Today `ServicesViewModel` assigns `routerStatusModel.servicesSubscriptionList` in two places, both on the Main dispatcher after the IO call. The first is on a successful subscription response, where it stores `body()?.data`. The second is on an error whose `errorCode` is 2002, where body is normally null, so the list is usually cleared alongside a null `serviceStatus`. The services API code is moving toward reading the current router's state from the router status model. So I want that model to own how the list is stored, probably behind a setter method rather than an open `var`. That likely means the property's direct assignment stops compiling and both call sites have to move.

I'm keeping the semantics identical. Both branches pass exactly what they passed before, nullable included, and I'm not adding a null check that would change the 2002 clearing behaviour. Other writers of the field elsewhere in the project still need a look so they use the same method.

A test should pin three things. A successful response stores its data and posts the body. A 2002 error stores whatever the body holds, normally null, and posts null. Any other error code leaves the list untouched.